Code that needs the full physical display dimensions has to make two separate calls to get width and height, and some callers use a separate screen utility that ought to resolve to this class. We want a single way to obtain the real full display size as a width-and-height pair, independent of the current window size. Debug logging here should also move to the logging helper the rest of the project now uses.

ScreenUtils already computes the real screen width and height in separate methods, each logging its result through LogHelper.logDebug. There is no helper that returns both dimensions together. A caller, such as the activity that hosts the extended web page as a panel or full screen, probably wants both values at once and is being pointed at ScreenUtils, aliased as RealScreenUtil, in place of a separate utility. I add a small static method, getRealScreenSize, that returns an int array of width then height. It reuses getRealScreenWidth and getRealScreenHeight rather than duplicating the WindowMetrics-versus-Point branches, so the SDK-version handling stays in one place. Its doc comment makes the order explicit, since an array gives no names to its entries.

In the same pass I switch the debug logging to LogUtil2.logDebug with the same tag and messages. Because the method calls both existing getters, one call logs twice. That is acceptable. Callers of the old utility elsewhere still need a look to confirm they use the new name. A test should check that index 0 matches getRealScreenWidth and index 1 matches getRealScreenHeight.